Polling for key confirmation hands back an untyped result, so every caller has to guess the payload's shape and cast it by hand. A wrong guess only surfaces at runtime. The call should resolve to a typed list of key entries, the same shape the key-listing responses already use. It should also be wired into the shared service and result-callback plumbing that the other service calls (MPC message polling, player and service certificates) are being moved onto. Outgoing-message logging should be consistent across these calls, and the existing "upload_logs" filtering must keep working.

Today PollKeyConfirmationCall implements ServiceCall<Any>. It builds a PollKeyConfirmationRequest with an empty header map and the body as its only element. It wraps the continuation in a call-specific PollKeyConfirmationResultCallback that depends on a ServiceRequestSender. It runs the interceptor loop, where the first test interceptor's output is handled locally and nothing is sent. Otherwise it serializes the message and passes it to OutgoingMessagesManager with a send handler. Because the result type is Any, nothing in the type system says what a confirmation poll yields, so parsing and casting move out to callers.

I want the call to return Response<List<GetAllKeysResponse>>. I'll use ServiceResultCallback, the generic callback the sibling calls now share, fed by ApiService. A cast at the call sites would keep the per-call callback class, but it would also keep the Any and the duplication, and it would leave this call as the odd one out. The response and send handlers move to KeyConfirmationResponseHandler and KeyConfirmationSendHandler. Both probably need to deserialize into the list type, and that still needs checking. The logging changes to HandleOutgoingMessageRequestLog for both the Request and the serialized string. I still need to confirm it accepts both argument types. The two "upload_logs" guards stay as they are: one checks the method, the other checks whether the text contains the string anywhere.

Callers that consumed Response<Any> and the code that constructs this call with a ServiceRequestSender both have to be updated. A test should drive the test-interceptor path with a canned key list and assert a typed, correctly parsed list, including an empty list. It should also check that a malformed body surfaces as a failure rather than a wrong cast, and that payloads containing "upload_logs" stay out of the debug log.